The Robolectric job tests across the feature modules each carry their own copy of the same setup and navigation. Every test class starts the backend stub, points the HTTP client at it through a system property, and clears that property on teardown. Most classes also have a private helper that signs in and walks to a tab, a session from the calendar, or a session's results. These copies have begun to drift apart. The setup and the common routes should be defined once and shared, so that each test reads as the user's journey and changes to navigation are made in one place.

At the moment the settings job test starts the backend in its @BeforeClass by calling BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). Its @AfterClass clears that property and stops the stub. It also has a private static more(email, password) helper. That helper signs in, taps bottom tab 4, waits for MainActivity and waits for "Account settings". The integrations test takes a different route: it signs in, taps tab 1, waits for CalendarActivity, waits for and taps "2k test", then waits for SessionActivity. The two club-editing tests call Drive.menu(profile, R.id.editClub) and then waitForScreen for EditClubMenuActivity. Each of these sequences has a near twin in the add-scores, result-views and athlete-reports tests.

The cause is that Drive only offers low-level steps, so every test class rebuilds the same routes and the same property wiring for itself. I'll move the repeated sequences into Drive. startBackend() will start the stub and set the API URL property, then return the stub. stopBackend(backend) will clear the property and then stop the stub, in that same order. openTab(feed, index, screenClass, marker) will tap a bottom tab, wait for the screen and wait for a marker text. openSession(feed, title) will walk from the calendar into a session. openFromMenu(activity, itemId, screenClass) will pick the menu item and wait for the screen it opens. The results route in the result-views test becomes openResults, and its tests call that instead of their own results helper. The add-scores test needs an openFabMenu step and a view finder in place of its local helpers. Once every class uses these, the imports of ClientFactory, CalendarActivity and SessionActivity drop out of this file.

I could instead have kept a more() helper in each class and only shared the backend setup. That would leave the tab index, the screen class and the marker text buried in per-file helpers, which is exactly the drift I am trying to remove. Putting the parameters in the call makes each test say where it goes. The calls get a bit longer, but they stay readable. I'm keeping the helpers as static methods on Drive rather than adding a base test class. The tests already rely on Drive, and one class (AthleteReports) starts its backend per test in @Before rather than per class, so a shared lifecycle base would not fit it.

Edge cases: the return type of startBackend has to stay BackendStub, because tests go on to call setSubscription on it. That includes the per-test setup that sets subscriptions straight after starting. stopBackend must clear the property before it stops the stub, as the current code does, so that a later class cannot see a stale URL. openTab has to wait for the marker text as more() did. Otherwise the following tap on "Account settings" could race the screen loading. openSession must return the SessionActivity only after it appears, matching the old waitForScreen.

The other job tests, and any further ones that wire the property by hand, need the same conversion. I'll still check whether anything outside these tests reads API_URL_PROPERTY directly.

No new behaviour should appear, so the existing tests serve as the check: each must still pass with identical assertions. It would also help to confirm that running two classes one after the other still works, since that exercises the property being set and cleared properly between the class lifecycles.